In the frame editor's bottom panel, picking a tool while another panel is still sliding in or out leaves stray panels behind. The top frame can end up holding two panels, or it loses the newly opened one when the old hide finishes. The editor should show exactly one panel, and back should close it cleanly.

Right now the hide listener for the text panel reads `panel.pageView` only when `onHidden` fires. It removes that view from the panel and from `topFrame`, then nulls it. If the user opens another text panel during the hide animation, `pageView` already points at the new one. The late callback then tears down the wrong view and leaves the old one in place. The frame listeners have the same flaw with `currentView`.

I'll have each listener capture the view it hides when it is constructed. `onHidden` removes that captured view and clears the field only if the field still refers to it. I considered cancelling pending hide listeners instead, but that would leave half-hidden views in `topFrame`. The selection path in `BottomPanel` also has to drop any existing `pageView` from `topFrame`, just as it already does for `currentView`. A test should pick tools during show and hide, then check that `topFrame` holds one child and holds zero after the final back.